A media request that has no url but does have a download bean cannot be played today: the player just holds the request as is. Such requests should play their download url, with the media type taken from the request's name, while the url is cached.

Right now setDataSource on ThunderMediaPlayer hands the MediaRequest straight to engine.hold. A request built from a download bean probably arrives without a url, so the engine has nothing to open and no type to pick a decoder from. The fix belongs at this entry point, before the engine sees the request. When getUrl() is null and getDownloadBean() is non-null, I call request.setDownloadUrl with the request's name, the bean and the existing cacheDownloadListener, so the url gets cached as it plays. Then I set request.type from MediaRequestFactory.resolveType(getName()). I am not adding a separate download path to the engine, since engine.hold already does what is needed once the request carries a url.

A request that already has a url is left untouched, even if it has a bean. The name may be null or have no clear extension, and what resolveType returns then still needs checking. The method stays synchronized. A test should show that a url-less bean request reaches hold with a url set and the type that matches its name, and that a request with a url is passed through unchanged.